Several comments in ParentalControl still describe folders as having a "label" and a "value". The code actually uses LabelledValue's id and name fields. The stale terms mislead anyone reading how protected folders are keyed, resolved and matched. The comments should use the current field names throughout.

ParentalControl already works with folder.id and folder.name. protectedIds holds ids, the selection dialog checks current.contains(folders.get(i).id), and labels[i] comes from folders.get(i).name. Three comments still use the older vocabulary. The `resolved` map is documented as keyed by folder label and taking precedence over folder.value. The `unknown` doc mentions a "Folder <label>" placeholder. The dialog loop says choices are stored by folder label. A reader could take "label" to mean the displayed text, which is the opposite of what is stored. I only rename the terms in these comments and leave the behaviour alone. Renaming the fields back, or adding aliases, would touch every call site for no gain.

The same wording is probably spread across the project. The persistence comment in FolderListView, the ordering note in LibraryUtils, the empty folder argument in MediaBrowser, and the notes in ZivoraMovies and MovieDiscovery all need the same wording update so the whole project describes LabelledValue consistently. Since only comments change, behaviour stays the same and no test is needed. A normal build is enough to confirm that nothing else moved.